The two helper classes that Compose screens use to wrap view-model methods as callbacks have misleading names. One is named as if it invalidated focus, and the other as if it dispatched coroutines. In fact both are plain bound references to a view-model method, one taking no arguments and one taking a single argument. Anyone reading code that wires up resend, logout, onPhone and similar handlers is sent the wrong way. I want both classes renamed after what they actually are, everywhere they are used, with no change in behaviour.

Across the screens, each callback is built the same way. The code asks the composer whether the view model changed (composer.h in this file, changedInstance in others). It reads the remembered slot, and if the model changed or the slot is empty it builds a new wrapper and stores it with a0 or updateRememberedValue. The wrapper is FocusInvalidateLambda for no-argument methods such as resend, closeChange, openChange, logout and create. It is DispatchingFunction for one-String methods such as onNewEmail, onPhone and onCode. Both take the same shape of arguments: an arity (0 or 1), the receiver, the declaring class, the method name, its JVM signature, a 0, and a trailing integer that varies across call sites. The result is cast to H1.h_2 here, and to FunctionReference or KFunction elsewhere.

The problem is only the names. Nothing at these call sites touches focus or dispatches coroutines. They are bound method references split by arity. That the classes live in app.focus and app.coroutines probably explains how the names came about, but it misleads readers. I am renaming them to FunctionReference0 and FunctionReference1, so the arity in the name matches the first constructor argument.

I am keeping each class in its current package, app.focus and app.coroutines. Moving them would widen the change to every import path and possibly to other code in those packages, for no gain in behaviour. I also considered folding both into one class keyed on the arity argument. I am not doing that. The two probably implement different function interfaces (zero-arg versus one-arg invoke), and the casts to H1.h_2, FunctionReference and KFunction depend on the current type hierarchy. A pure rename keeps that hierarchy exactly as it is.

The details that must not drift are the constructor arguments. The method name and signature strings, the 0 flag and especially the trailing integer stay the same at every site. That integer probably selects which method the shared class invokes, so changing any of them would silently call the wrong view-model method. The remember logic must also stay the same. Callbacks should still be rebuilt only when the composer reports a new view-model instance, and otherwise reused from the slot, so text fields and buttons keep stable callbacks between recompositions. I also need to check whether anything refers to these classes by string name, such as keep rules or reflection-based lookups, since a compile-time rename would not catch those.

The rename reaches well beyond this file. GroupScreenContent, ChangePasswordForm and ChatContent all construct both wrappers and need their imports and constructor calls updated. Several more files do the same. The class declarations themselves must be renamed too, and any local variable types declared as DispatchingFunction become FunctionReference1. In GroupScreenContent a local is still called dispatchingFunction. I will leave that as is for now, but it is worth renaming later.

For verification, a full build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that invoking a zero-arity reference built for, say, logout calls that method on the bound view model. It should also confirm that a one-arity reference for onPhone passes its string through unchanged. A test on the remember path should check that the same instance is returned across recompositions while the view model is unchanged, and a new one once it changes.